The pull-to-refresh header in the house widget package implements the refresh library's header contract through unclear short names: interface and type names like i_2, l_2, k_2, c_2, b_2, methods called c, d, e through k, and a refresh state case named q. Nobody can tell which callback is which, and it clashes with screens that already use the library's readable API. The header should be written against the SmartRefreshLayout library's own public types and callback names, so it reads like the other refresh code and keeps building with it. Its behaviour must stay exactly the same.

Today BaseRefreshHeader is a RelativeLayout that implements i_2, with callbacks c, d, e, f, g, h, i, j and k taking types like l_2, k_2 and b_2, and getSpinnerStyle returning c_2.Translate. Almost every callback is empty. f returns 0, h returns false, and k switches on the new state with empty branches, including one case called q. So the header draws nothing dynamic. The only problem is that the names say nothing, while the other refresh code in the project is moving to RefreshHeader, RefreshLayout, OnRefreshListener, finishRefresh, setOnRefreshListener and autoRefresh.

I will point the imports at the library's api and constant packages: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Then I give each override its real name. c becomes onReleased, d onInitialized, e onPulling, f onFinish, g onHorizontalDrag, h isSupportHorizontalDrag, i onStartAnimator, j onReleasing and k onStateChanged. The q case becomes RefreshState.Refreshing. I could keep the short names and add comments, but that would leave this header out of step with HouseRefreshHeader, which already declares RefreshHeader and is getting the same renames. Using the library names directly is simpler and matches its documentation.

The risky part is the mapping itself, because some signatures collide. onPulling and onReleasing both take a float and three ints. onReleased and onStartAnimator both take a RefreshLayout and two ints. A swap would still compile, and with empty bodies it would change nothing today. It would bite the first time someone fills one in. So I match each name by its order and parameter shape against the library interface, not by guesswork. The @M_2 annotation on several parameters and return values is unclear. I leave it as is, but it probably deserves a look. The return values stay as they are: 0 from onFinish, false for horizontal drag, Translate for the spinner style. The empty switch branches also stay, so state changes still leave the header's look alone.

Other places change alongside this one: HouseRefreshHeader's callbacks, and the activities that implement the refresh listener and call finishRefresh, setOnRefreshListener, setEnableLoadMore and autoRefresh. Any remaining users of the short names need checking so the build passes. A test should inflate the header and confirm it is accepted as a RefreshHeader by a SmartRefreshLayout. It should assert that getSpinnerStyle is Translate, onFinish returns 0 and isSupportHorizontalDrag is false. It should also walk the states, including Refreshing, without any visible change to the header.